When a computer player answers a led two with four of a kind, the outcome is wrong. The first card of the set is left out of the candidates, a hand filled up from the card pool can hold the same card twice, and another player who happens to share the computer's name is wrongly passed over. The computer should play all four cards, and every computer card should still appear exactly once across the computers' hands.

In CardPicker, the set search takes the first card of the list as the reference rank. It then starts comparing from index 1, so that first card is never added to the candidates. A four of a kind therefore yields only three. When the candidates fall short of count, the hand is topped up from the front of tmpCards. The candidates are still in that pool, so the top-up can add a card the player already holds, and the hand contains a duplicate. The folded-player pass also tells the given player apart by name. Any folded player with the same name is skipped as if it were the player itself, so its hand is never handled. I start the loop at 0, remove the candidates from tmpCards before padding, and compare by reference (pj != player) instead of by name. Reference comparison is the real intent, and names are not unique.

In GameTest I add a scenario where the computer to the right holds four 9s plus two other cards and answers a two (cards(12, 3)). Another computer gets the same name. The test should pin down three things: the play is exactly the four 9s, the right player's hand comes back as those six cards, and computersCards() is unchanged, so no card is lost or duplicated. The existing test already ends with the computersCards() check.